The event row in the contact editor doesn't compile against the current signature of getRelComboBox. It still passes named arguments (defaultRel, labelProperty, labelProvider) that the combo box no longer accepts. The event section must build again, and it must keep its "other" option with a free-text label.

EventRowBuilder builds the relation combo box for a contact event. Today it passes the event's rel, the available rels, a label provider and a rel setter positionally. It passes the "other" fallback and the custom label wiring as defaultRel = "other", labelProperty = e.label and labelProvider = EventLabelSetter(e). getRelComboBox now names these three parameters otherLabel, otherText and setOtherText. The old named arguments no longer resolve, so this call is broken. The meaning is unchanged: the value that counts as "other", the current free-text label, and the callback that writes it back.

I only rename the arguments. I keep "other" as the event's marker value, because events use a plain string and not the schema URI that emails and organizations use. The email and organization builders are being renamed in the same way. The date entry next to the combo box stays as it is.

A test should check three things. An event whose rel is "other" shows its label text. Editing that text writes it to e.label through EventLabelSetter. Picking a standard rel still goes through EventRelSetter.